The view binding for the patient selection fragment fills in all of the fragment's view fields when it is built, but its unbind() does nothing. After the fragment's view is destroyed, the fragment keeps references to the old views. That holds the whole view hierarchy in memory and can leak it. Unbinding should release those views, and calling it more than once should be harmless.

Today the constructor assigns every field on the target by looking the view up in source. That covers clDoctorInfo, imgTitle, imgDoctor, the text views, ratingBar, recyclerView and clFollowUpFee, down through txtFound. The unbind() override is empty, so nothing is ever cleared. The binding also does not keep the target, so unbind() has no way to reach the fragment. To fix it, I store the target in a private field when the binding is built. In unbind() I copy it to a local, return early if it is null, null the stored field, and then set each bound view field on the fragment to null. The early return makes a second call a no-op rather than a NullPointerException.

I have to clear exactly the set of fields the constructor assigns, and that takes a careful cross-check. The constructor body is only partly visible, and any field I miss keeps its view alive. If the constructor also sets up listeners such as click handlers, those probably need their own view references and detaching as well, so I still need to look at the rest of the constructor. A test should bind, call unbind(), and check that every bound field is null. It should then call unbind() again and confirm it does not throw.